When a logged-in member without touch ID opens a shared partner link, the app lands on the home screen but the link is lost, so the partner page never opens. The deep link should reach home exactly as it already does for touch-ID users.

In SplashActivity's final branch, a logged-in user with PREF_IS_TOUCHID_ENABLED set goes to LoginActivity through startNewActivity with loginBundle, so the deep link travels along. Without touch ID, the code calls startActivity with a bare Intent to HomeActivity. That bundle never gets attached, and the resolved link is dropped. The fix is to route the non-touch-ID case through startNewActivity(HomeActivity::class.java, loginBundle), mirroring the sibling branch. I'm not building a separate intent by hand. startNewActivity probably also handles task flags consistently, though that still needs a look. The comment should say the bundle goes along either way.

A test in StartTest should sign in and feed splash a dynamic link whose resolved URL is the partner share URL. It should then assert that the next screen is HomeActivity and that its "deep_link" extra equals that URL. That pins down both the destination and the carried link.